Every Robolectric screen test class in the app's test suite (PagesTest, MainActivityTest, MainHomeFragmentTest, VisitsTest, AppointmentsTest and probably others) repeats the same setup. Each one grabs the Application, starts the local test app server before each test and closes all screens afterwards. This duplication invites drift between classes. The per-test start and teardown should be defined once and shared by all these screen tests.

Today PagesTest keeps its own private `app` field taken from `RuntimeEnvironment.getApplication()`. It also has a `@Before startServer()` that calls `TestServer.start()` and an `@After close()` that calls `TestServer.closeAll()`. The other screen test classes hold near-identical copies. Some of them also store the `AppServer` that `TestServer.start()` returns in a `server` field, and PagesTest doesn't need that field. I'll pull this into an abstract base class in the test root package. It exposes a protected `app`, a protected `server` assigned from `TestServer.start()`, a `@Before startServer()` and an `@After closeScreens()`. PagesTest and its siblings will extend it.

A JUnit rule is the other option, but subclasses refer to `app` and `server` directly, so inherited protected fields keep those call sites unchanged. I'm renaming the `@After` method from `close` so it is less likely to collide with or be shadowed by a subclass's own `close`. If a subclass overrode it without the annotation, teardown would silently stop. PagesTest gains an unused `server` field, which does no harm. Its `main` field and helpers such as `openHome()` stay as they are. The now-unused imports of Application, After, Before and RuntimeEnvironment go. What to check is simply that the existing tests pass unchanged and that each test still starts with a fresh server and no leftover screens.